Comments in the course and public-area screen tests carry bare codes such as "I-J20", "H-J13" and "I-J20..I-J25". A reader cannot resolve them, so they only add noise. Each comment should just describe in plain words what its test checks.

Right now the Javadoc on LearnedCourseScreenTest ends with a parenthetical range of codes. Several test methods, like qrCodeDialogAndCourseDetailRoute, open with a code and a colon before the real sentence. PublicScreensTest has the same habit, in its class comment, its method comments and its inline // comments. Nothing in the tests depends on these codes. They point at some outside list that a reader doesn't have, and they can quietly drift out of step with what the tests check.

I could keep the codes and explain them somewhere, but that only moves the problem. Dropping them and keeping the descriptive sentence is simpler. After stripping a leading code I capitalise the Javadoc sentence. The inline // comments stay lowercase. Parenthetical codes in a list are removed without leaving stray commas. This touches comments only, so test behaviour doesn't change, and there is nothing new for a test to pin down. Beyond these two files, other test files in the area probably use the same codes and need the same sweep. It is also worth a separate look at whether each remaining sentence still fits the test it sits on.